Callers who need a Yes or No value for the YesNo enum have to build one from a raw string with YesNo.wrap("Yes") or YesNo.wrap("No"). Every caller ends up typing those literals or keeping its own private copy of the value. The test class for students does this too. The enum should offer ready-made, shared Yes and No values, the way other SIF enums usually expose their members. That way a typo in a literal cannot slip through, and code reads the same everywhere.

At the moment YesNo offers only its constructor and whatever wrap does. Callers either wrap a string or hold their own constant, as StudentTest does with a private static final YES built from YesNo.wrap("Yes"). I plan to put public static final YES and NO on YesNo, each built with new YesNo("Yes") and new YesNo("No"). Keeping them on the enum instead of in test helpers means every consumer shares one definition. I'm not changing how wrap behaves.

In StudentTest I drop the private YES field and use YesNo.YES for the StaffAssignment constructor and the ScheduleInfoOverrideList calls, and YesNo.NO where "No" is added. I leave the lookup with YesNo.wrap("No") on purpose. It checks that a separately wrapped value with the same text still finds the override added with YesNo.NO. That holds only if matching goes by value and not by reference, which the expected key "No.T1" probably relies on. The test should keep pinning that down: add Yes/T1, No/T1 and Yes/T2, find No/T1 through a wrapped value, remove Yes/T1, confirm it is gone, and check that two entries remain. Other code that wraps these literals could move to the constants too, but that still needs a look.